The date helper that checks for "yesterday" is named `isTomorrow`, so the ticket title and conversation preview code read as if they label tomorrow's dates "yesterday". Its name should say what it checks, so callers are correct at a glance and nobody "fixes" the wrong thing.

Right now `RelativeDateUtils.isTomorrow` builds a one-day interval starting at today minus one day, at the start of the day, and checks whether the timestamp falls inside it. That is yesterday's window. Its doc comment even admits it is yesterday "as its callers label it". `TicketTitleProvider` and `ConversationPreviewDateFormatter` both call it and show a "yesterday" string. So the behaviour is right and the name is wrong. Anyone reading these `when` branches would think there is a bug, and might swap the logic to actually mean tomorrow.

I'll rename the method to `isYesterday` and rename the local variable to match. I'll also clean up the comment. I'm not changing the interval logic, because the output is already correct. Keeping the old name with a new alias would leave the confusion in place.

Both callers need updating, and because the class and method are `open`, any mocks or subclasses in tests that refer to `isTomorrow` probably need the new name too. A test should check that a timestamp from yesterday returns true, and that one from today or two days ago returns false. It should also check that the ticket title uses the yesterday string for such a date.